The feature-report code that talks to the reader uses buffer names like lFTxZeroBuffComCfg2PCProxPlus3. These names are long and unclear, and they repeat across several classes. Anyone reading the block-move routine in DefaultFunctions has to work out that this array is just the 8-byte report sent to the reader. The names should say plainly what each buffer is, so the code is easier to read and maintain. Behaviour must not change.

In DefaultFunctions, the block-move routine declares an 8-byte array named lFTxZeroBuffComCfg2PCProxPlus3. It fills byte 0 with 0x89, byte 1 with 0x82, bytes 2 and 3 with the source and destination block masked to 3 bits, byte 4 with 0x00 and byte 5 with 0xFF, then passes it to Reader.sendFeatureReport. The name is unclear and says nothing about its job. It is simply the outgoing report. I'll rename it to outputBuffer. That matches how FirmwareDetails names its outgoing and incoming reports, outputBuffer and inputBuffer, and how ConfigurationWriterGetters names its buffer parameter, outputBufferData. DataRead stays as it is for now. Touching it would widen the change past the naming that is actually confusing here.

This is a local rename, so every use inside the method has to change together: each index assignment and the sendFeatureReport argument. Nothing leaves the method under the old name, so no caller is affected. The byte values, the masking with 0x07, the 8-byte length and the error handling stay exactly the same. That includes setting _lLastErr to 2 and throwing on failure. A test should pin down that the bytes sent for a given source and destination match what the code sends today, including the wrap of a block number above 7. It should also check that a failed send still sets last error 2 and throws.